The search screen can show the wrong results when someone types quickly. Each keystroke starts a new search, and if an earlier, shorter query's response arrives after a later one, it replaces the newer results on screen. The list should always match what is currently in the search field. Results from a query the user has already typed past should never show up.

As far as I can tell, SearchActivity sends a request through its lazily created `client` each time the text in `et_search` changes. When a response comes back, it builds a new MovieAdapter from it without checking whether that query is still the current one. So when "orb" and then "orbi" are typed, whichever response arrives last wins. Cancelling the earlier call on each keystroke helps, but it probably isn't enough on its own. A response can already be finished, with its callback queued on the main thread. The reliable guard is at delivery: before touching the adapter, compare the response's query (or a request counter) with the latest one, and drop it if it's stale. Cancelling can still be added to save network work. A stale failure or cancellation should also be ignored quietly rather than clearing the list or showing an error.

The test should pin the ordering down deterministically. It injects an OkHttpClient whose interceptor holds the "orb" request on a latch. It types "orb" then "orbi" and waits until the adapter has one item. Only then does it release the old request, wait for it to finish, and let the main looper drain. The visible titles must then still be just "Orbit Station Nine". Because the test sets the `client$delegate` field, `client` has to stay a lazy property under that name.